The toolbar's XML attributes are read by hard-coded positions: index 1 for the title and index 0 for showing the navigation icon. If the styleable's attributes are ever reordered or a new one is added, the title and icon visibility silently pick up the wrong values. The local variable for the navigation flag is also named after a badge, which misleads readers. Both toolbar-like views start their orientation field at a bare 0. The reading should be robust to attribute order, and the naming and orientation default should say what they mean.

Right now FSToolbar calls obtainStyledAttributes with R.styleable.FSToolbar and then reads getResourceId(1, 0) for the title and getBoolean(0, false) for navigation icon visibility. Comments explain which index means what. That only works while the declare-styleable happens to order its attributes that way, and nothing ties the two together. The boolean ends up in a variable called showBadge even though it drives the visibility of the toolbarNavigationIcon view.

The fix is to use the generated index constants, R.styleable.FSToolbar_fsToolbarTitle and R.styleable.FSToolbar_fsToolbarShowNavigation. They follow whatever order the resource compiler assigns, so the index comments become unnecessary. I'll rename the local to showNavigation and keep the note that a later assignment to navigationIcon overrides the initial visibility. The try/finally with recycling stays as it is.

The orientation field works the same way. It starts at 0 so that onConfigurationChanged always applies the first orientation, because 0 matches neither orientation value it checks. Configuration.ORIENTATION_UNDEFINED is that same sentinel with a name, so behaviour doesn't change. I'll reword the comment from "starts at 0" to "starts undefined". SearchView has the same orientation = 0 field, so it gets the same change. Other custom views that read styleables by position probably need a look too.

A test should inflate the toolbar from XML with a title resource and the show-navigation flag set. It should then assert that the title text matches and that the navigation icon is visible, and that the icon is hidden when the flag is absent. A second test should confirm the first configuration change still applies the matching height.